PlayerFactory no longer compiles. Several things it refers to have been renamed elsewhere in the project: the composable content lambda it wraps, the cached lazy HTTP client it reads, and the shared bandwidth meter field and factory method on MediaClientFactory. The player factory should build against the current names and behave exactly as before, so the player setup and the shared meter keep working.

Right now PlayerFactory does three things with these names. Its static initializer builds one content lambda with argument 0 and wraps it once in a ComposableBlock with key 662490761, so every caller shares that instance. The builder path takes the HttpClient out of a Lazy stored on LazyCache and passes it to AppRepository, then sets tertiary to "StreamBox". The meter path does double-checked locking on MediaClientFactory.INSTANCE. It reads the static meter, reads it again inside the lock, and only then creates it from the application context. The other classes appear to have renamed these members: the lambda class to ContentLambda, the cached field to lazy, the meter field to client and the factory method to createClient. So the references here are dangling. I am updating each use site and not changing any logic.

I could instead add aliases under the old names in MediaClientFactory. For the meter that would be wrong. Two static fields for one value would split the lazy initialization, because one reader might check a field that the writer never sets. The first read, the read inside the lock and the assignment must all use the same field, and the meter must still be built from getApplicationContext() so the static holds no Activity. I should also search the rest of the project for leftover uses of the old names. A test should build two players and check that they get the same meter instance, and check that the composable block is one shared instance.